Truncating text with an ellipsis breaks when the string contains characters outside plain ASCII. Kerning lookups there use the raw character value, which can give wrong widths or index past the kerning table. Truncation width should be correct for every character.

In the truncation loop of ViewMetrics, each character's advance is taken from glyphWidths by mapping charVal through SceneObjectDefinitionLite.toCp1252Byte(charVal, (byte) 50) & 255. The kerning lookups do not do that mapping. They use charVal directly, both as the pair index against kernRight and as the row index when checking against '.' (46). kernRight is also stored as the raw charVal. For a Unicode character whose CP1252 byte differs from its code point, such as the euro sign or curly quotes, the kerning index doesn't match the glyph actually drawn. If charVal is beyond the table's size, which is probably 256, the lookup probably throws an out-of-bounds exception.

My fix is to apply the same CP1252 mapping to both kerning indices that use charVal and to kernRight. Then glyph width and kerning agree on one byte-indexed table. I could compute the mapped value once into a local, but repeating the expression matches the existing glyphWidths line and keeps the change small. The default byte 50 stays the fallback for characters that can't be mapped. A test should truncate a string containing a character like '€' on a font that has kerning. It should assert there is no exception and that the cut point matches a width computed from CP1252 indices. It's also worth checking whether other width routines in this class index kerning the same raw way.